The splash screen's delayed launch checks keep running after the activity is paused. Each resume starts a fresh chain, so leaving and returning to the splash screen can pile up parallel retry chains. Only one chain should run per visible session.

Right now onResume creates a new Handler and posts a runnable with a 1000 ms delay. proceedToMain increments launchAttempts, and while the count is below 11, nothing is purchased, and the ad loader isn't ready, it reposts itself on yet another new Handler. Nothing is ever removed. When the user backgrounds and returns, onResume starts a second chain beside the first. Both chains touch the shared launchAttempts counter and either one may navigate onward. With separate Handler instances there is no single reference that can cancel all pending work, and that is the root of the problem.

I'll keep one Handler in a field and use it both for the onResume post and for the retry repost in proceedToMain. Then an onPause override can call removeCallbacksAndMessages(null) and clear every pending post. I could instead keep a reference to each runnable, but the runnables are anonymous and recreated on each retry, so clearing the whole shared handler is simpler. launchAttempts isn't reset, so attempts made before a pause still count toward the limit. A test should pause and then resume the activity and check that only one proceedToMain chain is pending afterward.